The dependency-injection factory that builds TrackingSettings refers to the preferences dependency through the unclear type name c.a.a.a.l rather than the rx-preferences library's public RxSharedPreferences type. That name hides what is injected, and the binding probably won't line up with the RxSharedPreferences instance the rest of the graph provides. The factory should declare its preferences provider as RxSharedPreferences throughout, matching the other factories that take the same dependency, so TrackingSettings gets the same shared preferences object the rest of the app uses.

Right now the factory keeps a Provider<Context> and a Provider<c.a.a.a.l>. Its constructor, create and newInstance all take that second provider under the same unclear name. newInstance reads both providers on every call and passes the results to the TrackingSettings constructor in that order, so get never returns a shared instance. The behaviour is fine. The problem is only the declared type: nobody reading it can tell the dependency is the rx-preferences RxSharedPreferences, and anything wired against the real type won't match.

I'll change the type argument to RxSharedPreferences on the field, the constructor, create and newInstance. I'll leave the provider order, the call-through from get to newInstance, and the per-call reads alone. The signatures here already spell out javax.inject.Provider in full, so I'll fully qualify com.f2prateek.rx.preferences2.RxSharedPreferences inline for consistency instead of adding an import. SettingsFactory does it with an import, but that file already imported the old name, so its style differs anyway. Either way compiles the same.

The same rename has to go through every factory that takes this dependency. That means SolvaRenManagerFactory, UserApplicationStoreFactory and SettingsFactory, plus whatever supplies the binding. TrackingSettings' constructor probably already takes RxSharedPreferences as its second parameter, but I still need to check, or newInstance won't compile. A test should build the factory with stub providers for a Context and an RxSharedPreferences. It should then check that get yields a TrackingSettings built from exactly those objects, and that a second get calls both providers again and returns a new instance.